Use cases that wrap a repository call and a mapper into a Flow of DataState do the same job through three different helpers: DataStateFlows.fromCall, executeToGetData and apiFlow. We want one shared entry point for this, so loading, error and mapping behaviour stays the same everywhere and is easier to maintain.

In PutUpdateProfileCoroutineUseCase, updateProfileItem and updateProfileImage each pass a lambda that calls updateProfileRepository, plus successMapper, to DataStateFlows.fromCall and return c_2<DataState<SuccessViewData>>. Other use cases do the same thing but call executeToGetData or apiFlow instead, so three helpers share one role. I am settling on safeGetDataRequest from the request package. Every call site already passes a lambda first and a mapper second, so changing each one means swapping the import and the function name. Neither the signatures nor the lambda bodies change.

The risk is behaviour. The three helpers may emit loading differently, catch different exceptions, or handle a null body in their own way. I need to check that safeGetDataRequest runs the lambda only when the flow is collected, because the KDoc comments depend on that, and that it covers what each older helper handled. Comments that name fromCall should be updated. Tests should collect each flow and pin down the loading, success-mapped and error states, and confirm that the repository is not called before collection.